When the system cancels a city-line order, the driver is told "您取消订单了" ("you cancelled the order"), which wrongly suggests the driver did it. The message should say the system cancelled it. Separately, a payment notification with no usable order data should not crash the app. The order refresh that follows it should still happen.

In the "/carOrder/cityLine/cancelBySystem" case, cancelOrderRemind gets the same "您取消订单了" text as a driver-initiated cancel. For a system cancel that is misleading, so I will pass "系统取消订单了" and keep the third argument, 1, unchanged. In the payment case, the code checks that httpResponse is not null but then calls getOrderType() and getOrderId() directly on the result of getDataBean(PayOrderResp.class). If that returns null, for example on an empty or unparseable data field, this throws a NullPointerException.

I will wrap the sound prompt, msgTipMethod with either buscar_user_pay or arrive_a_money, and onCityLineRefresh inside a null check on payOrderResp. The trailing refresh calls sit after the httpResponse block and still run without a payload, so a missing bean is handled the same way as a missing response. Tests should pin down three things. The system-cancel case passes the new text. A null bean triggers no sound and no onCityLineRefresh, but the boolean onRefresh still fires. Order type 40 and other types still get their respective sounds.